An empty-state view holder built straight from an existing View never gets its context set. When the empty image is given as a String, that null context is handed to Glide, so the image fails to load or crashes. Every construction path should show the image.

EmptyItemViewHolder has two constructors. The View one calls super, then looks up emptyText and emptyImg, but leaves the context field null. The doc comment on the (Context, ViewGroup) one says it is the only constructor that sets context, and the String image branch passes context to Glide. So any caller that inflates the layout itself and uses the View constructor ends up giving Glide a null context whenever the image is a String URL or path.

The simplest fix is to set context from view.getContext() in the View constructor, since every holder has a view. I could instead require callers to use the Context constructor, but that leaves a trap for other callers. The Context constructor chains through this(...), so it gets a value either way. Its body still needs a look to see whether it then overwrites context with the given Context; the doc comment should say which context it ends up with. A test should build the holder from a bare View, bind a String image, and check that Glide gets a non-null context.